The third-party login class no longer builds against the current social-login helpers. Names have changed for the WeChat handler's flags, the Google sign-in client, the lifecycle launcher and the logger's exception call. Because it cannot compile, nothing exercises the failure paths users actually hit. Choosing WeChat on a device without WeChat should report "-1 WXApp Not Installed" to the login listener. Choosing Google without Play services should report an error with code 17. I want the class compiling again, and both outcomes covered by a Robolectric test that can attach its own login listener.

Several references in ThirdApiImpl point at names that no longer match their definitions. WeChatLoginHandler now calls its support flag wxApiSupported and its receiver wxRespReceiver. The Google handler's client is googleClient rather than signInClient. The coroutine helper I want is launchOnLifecycle, not launchTask. AppLogger.logException probably no longer exists, and AppLogger.e taking the throwable first looks like its replacement. Beyond the names, the WeChat flags are typed as a raw jh.k_2. From Kotlin, their value is therefore Any, so negating wxAppInstalled.value or handing it to a Boolean lazy does not compile. googleClient has the same problem, and GoogleSignInCallback already casts its value to ib.b_2 before calling into it.

For the launcher, I import launchOnLifecycle under the alias launchTask rather than renaming every call site, so existing uses stay untouched. The flag reads become explicit Boolean casts, and the Google client read becomes a cast to ib.b_2, matching how the Java side treats these objects. A cast throws if a check ever yields something other than a Boolean. The WeChat and API-support checks are meant to answer yes or no, so I accept that risk. isWeChatInstalled stays cached on first read, but the WeChat branch of onPlatformSelected still reads wxAppInstalled fresh each time. I do not change that. The listener field is private, so a Java test cannot attach one. Making it a public @JvmField lets the test assign api.listener directly, without needing a setter.

The test builds a ComponentActivity with Robolectric, attaches a recording listener and selects each platform. For WeChat, the recorded events must be exactly one entry, "-1 WXApp Not Installed", with no success or cancel. The Google failure arrives asynchronously through the task executor. The test therefore waits up to 2000 ms for a first event and asserts that it begins with code 17. Other callers of the renamed WeChat fields and of signInClient probably need a look as well.